In the subscription screen, the field that holds the adapter for the list of not-yet-subscribed topics is misspelled as "mApdUnSub", while its sibling is named "mAdpSub". The mismatch makes the pair look unrelated, hinders searching, and invites mistakes when the two lists are edited together. The field should follow the same "mAdp" naming as its sibling, with no change in behaviour.

UISubscribe keeps two AdpCstLayListView fields, one for each list view: mAdpSub for subscribed topics and mApdUnSub for unsubscribed ones. "Apd" is a transposition of "Adp". Inside the task result handler, the unsubscribed adapter is reset to null and mListViewUnsub is cleared. If jsonArray_unSub is not null, the adapter is rebuilt from mListUnSub, gets a click callback that runs the "sub" task, and is set on mListViewUnsub. Nothing about the logic is wrong. Only the name is inconsistent, and it sits next to mAdpSub in very similar code.

The fix is to rename the field to mAdpUnSub. Every use changes with it: the declaration, the null reset, the construction, and the setAdapter call. The field is private, so no other class can refer to it. The risk is a missed use, and the compiler would catch that. This is part of a wider tidy-up of names and redundant forms elsewhere in the project, and I keep it strictly to the rename. There is no behaviour to test. A successful build, plus checking that the unsubscribed list still fills and that tapping an item still triggers the subscribe action, is enough.